In PrefsStore, the getter and setter for the same stored value have unrelated names: getStoredName reads it and setStoredLabel writes it, and neither name says it is the user's FIO ID. Callers can't tell the two belong together. Give the pair matching names that reflect what is stored.

Today getStoredName reads one SharedPreferences entry and setStoredLabel writes it. The setter's parameter is already called fioId. The setter deletes the entry on null or blank input, and the getter returns null when the key is absent. Callers pass this value as the user identifier to reenrol, unlock, isRegistered and LockFioIdTask, and they clear it on deregistration. "Name" and "Label" hide that it is the FIO ID and that both methods touch the same key. I'll rename them to getStoredFioId and setStoredFioId. The bodies stay as they are, so the key, the blank-means-delete rule and the null-when-absent result are unchanged.

The methods are public static, so every caller must be updated: both DeregistrationActivity classes, LockFioIdTask, OfflineAuthenticationActivity, AuthenticationActivity, and whatever other files call them. The compiler will flag any I miss. Some nearby comments still say "stored name" or "label" and probably need a look. A test should confirm that a value written with setStoredFioId reads back with getStoredFioId, and that a blank write reads back as null.